RowLayouts.rowPolicy and Layouts.rowMeasurePolicy both call Compose's ColumnKt.columnMeasurePolicy directly. They pass a bare trailing 0 as the changed-flags argument. Column's measure policy should be obtained through one place in the app, so the callers stop depending on that internal calling convention.

Today rowPolicy in RowLayouts builds Column's measure policy by calling ColumnKt.columnMeasurePolicy with the arrangement, alignment, composer and a literal 0. Layouts.rowMeasurePolicy does exactly the same. Both classes import ColumnKt only for this one call. The trailing 0 is the compiler-level changed-flags parameter, and leaking it into two call sites means any change in how it should be passed has to be made twice. I am routing both through a single ColumnLayouts.columnMeasurePolicy that takes just the three real arguments, and dropping the ColumnKt imports. The name rowPolicy stays, because callers depend on it. It is misleading, but renaming it is a separate job, and its caller still opens Column's group.

I have to check that ColumnLayouts exists in app.ui and has a three-argument columnMeasurePolicy. It probably hides the 0 inside. The doc comments in both classes should point at ColumnLayouts. A test should confirm that rowPolicy and rowMeasurePolicy still produce Column's policy for the same arrangement and alignment as before.